The dialog builder is called through several overlapping names for the same setting. Titles are set with setTitleText in some screens and with setTitle in others, and button callbacks are wired through setButtonClickListener, setCallBack or setDialogCallBack. The transfer publication list screen still titles its list, delist and delete confirmation dialogs through setTitleText. The builder should be used one way across the app, so that the duplicate names can be retired without breaking any screen. The three dialogs must keep their current titles, content, button texts and click behaviour.

In this activity, showListDialog, the delist dialog and showDeleteDialog each build a CommonDialog. Each chain sets the right and left button text, then calls setTitleText with a fixed title, then sets content and registers a CommonDialog.ButtonClickListener through setOnButtonClickListener. The only thing out of line with the rest of the app is setTitleText. Other screens, such as the quoted-price lists and the order placement screen, already title their dialogs with setTitle. The aim is to move every call site onto one name per setting, and setTitleText is one of the aliases going away here.

My fix is to swap setTitleText for setTitle in all three chains and leave everything else alone. The title strings, the content strings, setRightText, setLeftText and setOnButtonClickListener all stay exactly as they are. I am not touching setOnButtonClickListener in this file, even though other files are moving their callbacks to setDialogCallBack. It still needs a check that setOnButtonClickListener remains a supported name after the cleanup. I could also leave setTitleText as a delegating alias on the builder, but that keeps the duplication the cleanup is meant to remove. Other builder calls in use elsewhere, such as setDialogTitle, setMessageText and setMessage, are outside this file and I leave them as they are.

The same rename has to happen anywhere else in the project that still calls setTitleText, and the sibling renames going on in other files need to be finished as well. Otherwise the project probably won't compile once the alias is gone. A test, or a manual check, should open each of the three dialogs and confirm three things. The title text matches what it was before. The content, including the delist message chosen by the conditional, is unchanged. Pressing the right button still triggers the same action for the given type and itemId.